The page that opens the share popup needs somewhere to hang its own share-related actions beyond the generic "shared" callback: reacting to a login change, opening a multi-image share, showing the floating share dialog, and sharing a mini program by app name, path and image URL. Today the popup has only the single generic callback, so those actions have no place to live.

Right now SharePopup exposes one callback type, ShareListener with onShared(Object...), plus setters for the title, title link and image of a custom share. That is enough for "something was shared", but a page that also handles user changes, multi-image sharing, a floating share dialog or a mini-program share has no typed hook on the popup for any of them. I want four small nested interfaces, each with one method. Three take loose Object... params, the same style as ShareListener. The mini-program one gets the concrete String arguments appNameOrigin, path and imageUrl, because those are known. I also want plain public fields with matching setters next to the title setters.

I'm keeping them as four separate interfaces rather than one interface with four methods, so a page implements only what it uses. A null listener stays possible, so whoever invokes them probably needs to null-check. That call site, and the pages that implement them, still need a look. The other activities are being reworked at the same time to give their callbacks new names. A test should check that each setter stores the listener it is given.